Points converted from local ruler coordinates into easting/northing end up in the wrong place whenever the compass angle is non-zero. The rotation applied seems to be only half of the entered compass angle. The compass correction should rotate points by the full angle the user enters, so that transformed positions match the real-world orientation.

In CoordinateTransformTask2, pointDistance and pointAngle are computed from the local X/Y offsets relative to the ruler origin, each scaled by printScale. The compass correction is then subtracted from pointAngle as compassAngle / 360 * π. That is the cause of the problem. Converting degrees to radians needs π/180, so the current expression rotates by exactly half the intended angle. With a compass angle of 0 nothing changes, which is probably why it went unnoticed. At 90 degrees, points come out rotated by only 45.

The fix is to divide by 180 instead of 360. I could use Math.toRadians instead, but changing the constant keeps the expression in the form it already has. I assume compassAngle is in degrees and pointAngle in radians, since cFNThoektussentweepuntenbepalen and cFNTcoordinatenbepalenmethoekafstandxy seem to work in radians. Both assumptions still need a quick look.

compassAngle is parsed with Double.parseDouble without any comma replacement, unlike easting and northing, so a comma decimal would still throw. That is outside this fix. A test should pin down a known point at a compass angle of 90 degrees and check that the result is rotated a full quarter turn about the easting/northing base.